The gimbal mode screen compares and sends bare two-digit strings ("00" to "03") for the four follow/lock modes. Nothing tells a reader which code means yaw follow, pitch follow, pitch-and-yaw follow or all lock, and the same literals appear elsewhere in the app for motor state, lens weight and camera type. Replace these magic strings with named protocol values that live alongside the rest of the protocol definitions. Behaviour must stay exactly the same: the same bytes are sent and the same buttons are highlighted.

Today the fragment's onClick maps mode_btn_1 through mode_btn_4 to sendDate("00"), "01", "02" and "03". The highlight logic works the same way. It first resets btn1 to btn4 to white, then, when data is not empty, compares it against those same literals and paints the matching button blue_light. The meaning of each code shows up only in the button order, so a later reader has to guess. There is also a risk that the send side and the display side drift apart if someone edits one and not the other.

I want names for the mode codes, kept on MozaFile in the protocol package. That is also where the motor and lens-weight values are getting names, so the mode, motor and lens-weight codes live together. The names are MODE_YAW_FOLLOW, MODE_PIT_FOLLOW, MODE_PIT_AND_YAW_FOLLOW and MODE_ALL_LOCK. A Java enum would be tidier, but sendDate and the incoming data are plain Strings. String constants fit without touching the packing code, and equals keeps working because the values are identical.

The edge cases stay as they are. Empty or null data still leaves all four buttons white, and an unknown code also highlights nothing. I need the MozaFile import here, and I should confirm the constant values match the old literals exactly. A test should pin down that each button still sends the original two-digit code, and that each code still highlights the right button.